When a request can't reach the server (for example, saving a new name on the legacy profile screen while the backend is down), the member sees a raw exception message. They should see the app's own localized network-error text, so the failure reads as a connectivity problem in the app's words.

Right now APICallback.onFailure prints the stack trace and hands onError an ErrorObj whose last field is t.getMessage(). That is the exception text from the transport layer, and it is probably what screens end up toasting. So a dropped connection shows something technical, in English, or even null. The first fields can keep carrying -1, t.getMessage() and "unknown error" for diagnostics. Only the user-facing message needs to become a string resource. I'll read it from the existing fitforce_sport_net_error resource through BaseApplication.getApplication(), because the callback has no Context of its own.

One trade-off comes with this. Every transport failure now gets the same wording, including timeouts and parse failures, because onFailure doesn't tell them apart. A test should stop the fake API, save a name change on PersonUserInfoActivity, and assert that the latest toast reads "网络异常，请稍后重试".